The blocked-list screen's binding still types its included header as the old header-title binding, while the header layout it includes now produces a different binding type. The blocked-list binding's header reference should match the header's actual binding type, as the other screens that include this header do, so the code compiles and the header rebinds correctly.

At present BlockedListBinding declares headerBinding as a final HeaderTitleBinding and takes a HeaderTitleBinding in its constructor. The Impl casts bindings[1] to that type, links the header back as a contained binding, and handles local field 0 in onFieldChange through onChangeHeaderBinding. The included header now yields an InfoCardBinding, and the other screens that include it (tab bar, edit profile, schedule event, slot grid) are moving their header references to InfoCardBinding too. If this class keeps the old type, the casts and the constructor call no longer line up. I keep the field name headerBinding, so code that reads it probably needs no change, though any caller that relies on HeaderTitleBinding-specific members still needs a look.

The smallest correct fix is to retype the constructor parameter and the final field. I considered keeping the old type and converting at the boundary, but the nested binding is assigned once and used as-is, so a second wrapper type gains nothing. In the Impl, the cast of bindings[1], the onFieldChange cast and the onChangeHeaderBinding parameter must move to InfoCardBinding in the same step. The constructor argument order and the bindings indices do not change. A test should inflate the blocked-list layout and check that headerBinding is an InfoCardBinding and is non-null. It should also check that a whole-object change on the header (field id 0) marks the parent binding dirty.